The view code still calls the old collection helper for its null-or-empty checks on lists. Those checks should go through the project's list utility instead, the same one the adapters, chart view and presenters now use. This keeps one helper for these checks and lets the old reference go.

In XMStrengthRadioGroup, setCheckedIndex returns early when the incoming list is null or empty, or when its size differs from checkBoxes. setChildValues marks needsLayout, then logs an error and returns when the texts list is null or empty. Both guards call CollectionUtils.isEmpty. The same swap is being made in the adapters' getItemCount, in SleepView and in the presenters, so this file must move to ListUtils along with them. Otherwise it keeps depending on the old class.

I only change the import and the two call sites. The early-return behaviour stays as it is, and so does the order of needsLayout before the check. I am assuming ListUtils.isEmpty treats null the same way CollectionUtils.isEmpty did, and I still need to confirm that. A test should pin down that a null list, an empty list and a list of the wrong size each leave the checked state alone. It should also check that null or empty texts log and return without adding children.